When a waybill list request fails in the shipping waybill fragment, the user gets no feedback and a progress dialog may stay on screen. A failed load-more also makes the next scroll skip a page. A failure should close the dialog, show a short error message, and let load-more retry the same page.

Right now onRequestError in ShippingWayBillItemFragment only calls finishRefresh and finishLoadMore on smartRefresh. Any progress dialog opened for the request stays up, and the user sees nothing to say the request failed. pageNum is probably incremented before a load-more request goes out, so when that request fails the counter still points past the page that never arrived, and the next pull-up asks for the page after it. So I'll call dismissProgressDialog, show a short toast ("请求失败"), and step pageNum back by one.

The rollback only applies to a failed load-more, so I check the state with smartRefresh.getState() == RefreshState.Loading. That means importing RefreshState. I also require pageNum > 1 so the counter never drops below the first page. The state check has to come before finishRefresh and finishLoadMore, because those reset the state. A test should pin three things. A failed load-more restores pageNum so the retry asks for the same page. A failed refresh or first load leaves pageNum alone. The dialog is dismissed and the toast appears on every error.